The chat conversations list misbehaves in two timing cases. If I delete conversations and pull to refresh before the delete's answer has been handled, the list can fail to reload, so the screen may not settle on its real empty state. And if I open Chat and move to another drawer entry (Agenda) before the portal answers, a failed answer that arrives afterwards should not crash or touch the screen I already left. Both cases should behave cleanly: a refresh always reloads, and late failures on a closed screen are ignored. Tests should cover both.

The conversations screen lives as a child of ChatFragment and reloads through the SwipeRefreshLayout's listener. In edit mode the user can select all and delete all. The delete runs off the main thread and its answer is posted back to the main looper. My guess is that the screen tracks a "busy" state while that answer is pending, so a refresh started in that window is either dropped or overwritten when the delete's callback runs. Either way the list fails to reach its true empty state. The second problem is a callback landing on a fragment whose view is gone, especially on the error path, which probably assumes the view and activity are still there.

For the refresh case I want a test that reproduces the exact window. I open the chat list with its single conversation, enter edit mode through the toolbar menu item, then select all and delete all. I sleep briefly so the server-side delete has finished while its answer still waits on the looper. Then I call the refresh listener directly. SwipeRefreshLayout gives no public way to fire a refresh, so I read its mListener field by reflection rather than faking a swipe gesture. The test should wait for the nodata view to become visible and check that the server now holds zero chats for "D". That pins down two things: the refresh really reloads, and the delete really happened.

For the leaving case I reuse the helpers the other screens' tests now use. whilePortalFails with a 500 probably makes the portal fail, and answersAfter probably holds answers back until the block ends. Inside, I open Chat from the drawer and wait until a ChatConversationsFragment with a view exists. Then I click Agenda and wait until the content is no longer a ChatFragment. The failed answers then arrive at a detached fragment, and the test passes only if nothing throws.

The fix itself belongs in the conversations fragment's refresh and callback handling, which still needs a look. Refresh must not be blocked by a pending delete, and every callback must check that the fragment is still added before touching views. The same guard likely matters on the success path too. I need ChatConversationsFragment and SwipeRefreshLayout imported in the test.